ComparePricesDialog's view binding class implements Unbinder but cannot release its views. Callers that unbind it when the dialog is torn down get nothing back, so the dialog keeps stale view references. Unbinding should clear every bound view and reject a second unbind.

Right now ComparePricesDialog_ViewBinding keeps a target and, in its constructor, fills eleven fields from the source view with Utils.findRequiredViewAsType: ivClose, tvPopupTitle, tvPopupDesc, tvSpuTitle, rvFilterList, sortBarView, tvGroupDesc, rvGoodsList, parentLayout, titleLayout and tvEmpty. Although it claims Unbinder, it has no unbind(), which is what Unbinder requires. Several sibling binding classes, such as CouponListDialogActivity, BigTileView and GoodsDetailCouponDialog, lack it too. I am giving them all the same ButterKnife-style unbind.

I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and set every one of the eleven fields to null. I guard the repeat call instead of ignoring it, to match the sibling classes. This class binds no click listeners, so unlike GoodsDetailCouponDialog there is no listener to detach. A test should bind, unbind, check that all eleven fields are null, and check that a second unbind throws. I still need to check whether callers hold the Unbinder and call it.